The parameter names in the notice and search request paths say the wrong thing. The notice boolean is called hasFav, though it does not look like a favourites filter. The search arguments are named differently in the contract and in the implementations. I want names that say what is actually sent, with no change in behaviour.

The notice path takes a boolean named hasFav and passes it unchanged through NoticePresenterImpl and NoticeInteractorImpl as the second argument of getNotificationData. Nothing in these classes filters favourites, so the name misleads. The flag probably selects notification history. I still need to check the matching parameter in APIEndpoint before settling on notificationHistory. I will rename it in NoticeContact, the presenter and the interactor together so they match.

The search side is worse. The contract says query and category_id, while the implementations say type and key. The first string is parsed with Integer.parseInt and sent as the integer argument of getSearchdata, and SearchActivity passes "0". I read that as a page, and the second string as the keyword. The Javadoc comparing category_id to the notice category is wrong and needs rewording to match. I am keeping these as Strings rather than switching to int, because that would change behaviour and call sites. A non-numeric page still throws NumberFormatException before anything is queued. Since the arguments are positional, callers compile unchanged. A test should pin that the values arrive in the same positions: "0" reaches getSearchdata as 0 with the keyword after it, and the notice boolean is forwarded as given.